The share helper still calls the analytics helper through its old API, fetching it with `getInstance()` and reporting share results with `trackEvent`. Now that the analytics helper has been reworked, those calls need to follow its current interface, so that share completions and cancellations keep being recorded without the share helper creating or configuring analytics itself.

ShareHelper sets its `analytics` field when it is constructed. Later it reports two outcomes under the "cat_share" category: a cancel, when the activity result is not RESULT_OK, and the recorded status after `recordShare` increments the already_shared count. Both reports are guarded by `sendtrack && analytics != null`. The analytics helper is being reworked elsewhere, so these call sites have to move to its new names. The accessor becomes `getExisting()`, which by its name probably returns an instance that was already set up, or null. The event call becomes `sendEvent`, with the same argument order: category, the app description as action, the label, and 1L.

I am keeping the existing null checks rather than making ShareHelper set up analytics itself, because that setup belongs to whoever owns the helper. If `getExisting()` can return null before setup, those checks become the path that matters. A test should confirm that a cancelled share and a completed share each send one "cat_share" event with the right label, and that a null analytics instance leaves share handling unchanged. I still need to look for other callers of the old API.